Each of the app's job tests starts by writing the same three preferences by hand (the consent string, the first-start set and privacy acceptance) so the app opens past onboarding. Several also end by pressing back and running the app for another two seconds so their screens stop before the next test. Test authors want one clear way to start the app as a returning user. Cleanup between tests should happen on its own, so a test can't forget it and leave a screen running under the next one.

Right now, `ClubsJobTest` and its siblings each call `UclPreferences.getDefaultPreferences(RuntimeEnvironment.getApplication())` and commit `IABTCF_TCString`, `PREF_FIRST_START` set to `MALE`, and `PREF_HAS_ACCEPTED_PRIVACY` before `host.launch()`. That pulls `UclPreferences` and `RuntimeEnvironment` into every test just to get past consent and onboarding. Clubs, player detail and draw also finish with `host.current!!.onBackPressed()` and `host.run(2_000)`, because otherwise the screens (the draw's polls and animates) keep going under the next test's app. Both habits are copied by hand, and a new test that skips the trailing back-press leaks into whatever runs after it.

I'd move the seeding into a `launchReturningUser()` on `AppHost`, so the "returning user" state has one definition next to `launch()`. A base class or JUnit rule would also work, but the tests already talk to the host for everything. The teardown belongs in `AppHostRunner` or the host, which probably need to finish any activities still open after each test. That still needs a look before I drop the back-press from these tests. Every job test switches over, and `WebLinkJobTest` may lose its preference imports if nothing else uses them. To pin this down, one check should confirm that a returning-user launch reaches the main screen ("More" or "Gaming"). A second should leave a screen open at the end of one test and confirm the next test starts clean.